The place-name search response class keeps its own copies of the geometry and location types, duplicating the identical ones nested in ResSearchLocation. I want the name-search result to share ResSearchLocation's geometry type so both search responses use one model for coordinates.

Today ResSearchLocationName declares its own nested static classes Geometry and Location, both Serializable. Geometry holds a Location, and Location holds lat and lng doubles with getters and setters. The result item's geometry field, getGeometry and setGeometry all use that local Geometry. ResSearchLocation probably has matching nested classes. Code that reads coordinates from both kinds of search then deals with two unrelated types and cannot hand one to a method that expects the other.

I'll point the field, getter and setter at ResSearchLocation.Geometry and delete the local Geometry and Location. The alternative is a shared top-level class, but that means a new file and touching ResSearchLocation too. Reusing the existing nested type keeps the edit in one file. I still need to check that ResSearchLocation.Geometry exposes getLocation with getLat and getLng, and that the JSON field names line up so deserialization still fills lat and lng. Any callers that name ResSearchLocationName.Geometry or ResSearchLocationName.Location have to be updated. A test should deserialize a sample response and check that getGeometry().getLocation() returns the expected lat and lng.